The jigsaw tutorial screen still compiles against the old framework types and services, and the rest of the codebase has moved on. The jigsaw game now works through the relocated board type, the navigation screen, and the central case-settings singleton for strings and display metrics. Pieces also expose different field names and a different drop entry point. As it stands, the tutorial neither builds nor behaves consistently with the game it walks users through. It needs to use the same APIs as the jigsaw game so that the walkthrough text, spacing, and scripted piece moves keep working.

Today JigsawTutorial reads every localized string and every density metric through LanguageManager.current. Its getBoard method returns model.Board, and it imports Screen from the view package. The scripted drag step looks at toPiece.listIndex to decide between a board swap and a drop. A drop goes through controls.movePiece. When the tutorial sets up the rotate steps, it clears givenByProgram and markedAsWrong on pieces 1, 2 and 4 before swapping them into their slots.

Those names no longer match the code the tutorial depends on. JigsawGame now overrides createBoard to return board.BoardGame, builds its descriptions from CaseSettings.instance.getString, and casts its view to ExtendedGameScreen. The tutorial is a sibling of that game screen and holds the same board. If it keeps the old types, either it stops compiling or it reads strings and metrics from a different source than the game does.

Changing the getBoard return type is the one change with an API effect. It has to agree with whatever TutorialScreen declares now, which is probably BoardGame, and I should check that nothing that calls getBoard still casts the result to model.Board. On the metrics side, getMetrics().scale and dp become getConfig().scale and dpToPx. The values stay exactly as they are: 80 for the pieceGap detour, and 45 on tablets and 30 elsewhere in getBottomOffset. So the layout should not shift. Strings become CaseSettings.instance.getString with the same TutorialText and LanguageIds keys.

I am keeping the change narrow rather than reworking the text-building code. The replaceDigits and clean chains are left alone, because only the lookup source is stale. The game screen still uses LanguageManager for the language code, so it exists in some form. Its current accessor is no longer the right place for tutorial text, though, and mixing the two sources would be confusing. One branch builds t1 through a call whose start I need to read. I should check whether it still goes through LanguageManager.current, since the import is going away.

For the piece model, I am assuming listIndex became stackIndex, givenByProgram became locked and markedAsWrong became wrong, with the same meanings. I need to confirm those fields exist on the current piece class. I also need to confirm that -1 still marks a piece on the board rather than in the tray, because the swap-or-drop branch depends on that sentinel. Similarly, onPieceDropped has to take the piece and the end coordinates the way movePiece did. Otherwise the scripted drop would land in the wrong place, or run validation the old call skipped.

A test should step the tutorial through every step id. It should check that each text resolves to something other than a raw key or empty string. It should check that the piece drag in the placement step ends with the piece at the target slot, both for the stackIndex -1 case and for a drop from the tray. On entering the rotate step, it should check that pieces 1 and 4 are unlocked and piece 2 is no longer flagged wrong. A quick check that getBottomOffset and pieceGap produce the same pixel values as before on tablet and phone configs would catch a mismatch between scale and dpToPx.